LauncherActivity no longer compiles. The Kotlin-side classes it uses now expose their singletons under their standard JVM names: `MyApplication.Companion` and `AppUtils.INSTANCE`. The lowercase accessors the Java code still calls no longer resolve. The launcher must build again and keep the same routing and status-bar behaviour.

LauncherActivity reaches two singletons through lowercase fields. It checks login state with `MyApplication.companion.isLoggedIn()`, and that result decides which home screen the launcher opens. It sets the status bar through `AppUtils.instance`. Those members no longer exist. Callers now go through `MyApplication.Companion` and `AppUtils.INSTANCE`, so the build fails here. The same renaming is happening in SchoolsActivity, LoginActivity and LoginRootActivity.

The fix I'm choosing is to change the call sites to the standard names and leave the logic alone. The other route would be to add lowercase alias fields back on the Kotlin side, but the sibling activities are already moving to the standard names, so aliases would only keep two spellings around. The `UserPrefs.factory` access stays as it is for now. It probably needs a look later to see whether it gets the same rename. A test should check the routing: when logged in, user type 3 opens the teacher home, 2 opens the student home and anything else opens HomeActivity. It should also check that the white status bar is still applied.